When the notification permission check in the dialog flow completes, the app currently sends the user to the system notification settings page for the app. Instead, once notifications can be posted, the reminders should be scheduled, so the user actually receives them without extra navigation.

In DialogRouter, the permission flow builds a NotificationPermissionHelper with the request launcher and a trailing lambda. That lambda launches an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, passing the package name in EXTRA_APP_PACKAGE, and checkAndRequestPermission(activity) is called on the built helper. The lambda is the helper's callback. It is probably invoked once permission is in place, so opening the settings page there is the wrong reaction. What the user needs at that point is reminders scheduled, not a detour into system settings.

I replace the callback body with ReminderScheduleAction(activity).invoke(). That reuses the existing reminder scheduling code instead of duplicating alarm setup here. The Intent and Settings imports then go unused and are dropped. I still need to confirm that ReminderScheduleAction accepts an AppCompatActivity and that calling it twice does no harm, since the callback could fire again on later checks. A test should verify that the scheduling action runs when permission is granted and that no settings activity is started.